Our activities, fragments, adapters and services still cast every findViewById result explicitly, for example `(TextView) findViewById(...)`. The generic findViewById infers the target type, so these casts are redundant noise that lint flags. Remove them across the codebase so the view lookups read cleanly, with behaviour unchanged.

In RestoreAuthActivity the lock message TextView, the PinLockView and the IndicatorDots are each fetched with findViewById and an explicit cast to the declared local type. findViewById is generic, so its return type is inferred from the assignment target, and the cast only restates the declared type. Dropping it changes nothing at runtime. A mismatched view type still fails at the assignment, just as it does now. The same pattern runs through AppLockService, SafeModeAuthActivity, FilesAdapter, PathBar, the step fragments and others, so I'm sweeping them together for consistency.

One case needs care. A cast on the result of a different call, such as the `(ConstraintLayout) inflater.inflate(...)` in AppLockService, stays, because inflate returns a plain View and is not generic. I should only strip casts that sit directly on findViewById where the target is a typed variable or field. A cast used inline in an expression has no declared type to infer from, so it must stay. No new tests are needed. A clean build and the existing UI flows, such as PIN restore and the lock screens, cover it.